In PagerFragment2, the local variable for the second auto rickshaw card has a doubled name, `auto_rickshaw2_cardCardView`. It breaks the `_cardView` pattern that the other card variables follow. It reads like a typo and makes the fragment harder to scan. The variable should be named consistently with the others. Behaviour must not change.

Right now PagerFragment2 looks up each card with `view.findViewById` and keeps it in a final local named after the card with a `_cardView` suffix. Examples are `auto_riksha_cardView`, `jeep2_cardView` and `ambulance_cardView`. The one for `R.id.auto_rickshaw2_card` is instead called `auto_rickshaw2_cardCardView`. That name is used in three places: the declaration, the `setOnClickListener` call, and the `startAnimation` call inside the listener's `onClick`. The listener also plays the "Auto Rickshaw" sound with `R.raw.auto_rickshaw2`. I'm renaming it to `auto_rickshaw2_cardView` so it matches its neighbours. A few cards nearby, such as `policeJeepCard` and `raceCar2Card`, use camelCase instead. Normalising all of them would be a larger sweep, so I'm only fixing the obvious doubled suffix.

This is a purely local rename inside `onCreateView`. The view id, the animation resource, the spoken text and the sound resource all stay as they are. All three uses have to change together or the file won't compile. I'll check that no other reference to the old name is left in the method. No new test is needed beyond compiling and confirming that tapping the card still zooms and plays the sound.